The Robolectric test classes each carry their own copies of the same helpers: a fake device calendar provider, a routine that collects the texts on screen, and a way to start the main screen and let it settle. The settings tests and the widget tests each define a separate calendar stub, which means two fakes that can drift apart. I want the settings tests to use the project's shared test helpers for these jobs, so that every test class sees the same calendars, screen texts and start-up behaviour. What the tests check must not change.

Right now the settings test class defines a nested ContentProvider called Calendars. Its query always returns two rows, calendar 7 "me@home"/"Family" and calendar 9 "me@work"/"Office", whatever URI is asked for. The widget test has its own Calendar provider that always returns one "Dentist" event an hour from now. The settings class also has a private recursive texts(View) that walks the view tree, keeps each TextView that isShown(), and puts a "|" after each text. Two tests start MainActivity with Robolectric.buildActivity(...).setup().get() followed by idle(). Other test classes repeat all of this in their own versions.

TestSupport now has one Calendar provider that covers both cases. It checks whether the URI path starts with "/calendars": if so it returns the two calendar rows, and for any other path it returns the event row. So calendarPickerListsTheDeviceCalendarsAndStoresTheTickedOnes can register TestSupport.Calendar under CalendarContract.AUTHORITY, and the local Calendars class and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor) can go. One thing still needs a check: the picker must query the Calendars content URI, whose path should begin with "/calendars". If it used some other path, the picker would get the event row, with a different column count from the projection it asks for, and the test would fail for a reason unrelated to what it checks. The row order has to match the picker's projection, which was already true of the old stub because the values are the same.

For screen texts I am swapping the hand-written walker for ScreenSupport.texts on the decor view, wrapped in a small shown(MainActivity). shown joins the texts with "|" and adds a trailing "|", so every text still ends in the separator. That matters because the checks look for "°C|" and "°F|". The old walker skipped views that were not shown. I still need to confirm that ScreenSupport.texts filters the same way, or the "no °C anywhere" assertion could pick up a hidden view's text. The only difference in format is with no texts at all: the old result was empty and the new one is "|". Neither contains a degree sign, so the assertions behave the same. The View and ViewGroup imports are no longer needed. TextView and ListView stay, since other tests in the class probably still use them.

I am starting MainActivity through ScreenSupport.start(MainActivity.class, null), which MenuJobsTest also uses, in place of the local build-then-idle pair. I should confirm that start idles the main looper before returning. changingTheTemperatureUnitChangesTheTemperaturesShown reads the screen straight away, and theNextRefreshAsksTheChosenProvider reads LocationStore.getWeatherData(0) straight away. The idle() helper stays for the other steps such as back(), since it is still called elsewhere in the class.

Two alternatives come to mind. I could keep the settings class's calendar stub and make the widget test use it, or I could give each class its own stub and use a different authority for each. A single path-aware provider avoids both problems: it keeps one fake device with a consistent set of calendars and events. The widget test changes alongside to use TestSupport.Calendar, and MenuJobsTest drops its local start and waitFor in favour of the shared ones.

The tests must still show that the temperature unit flips from °C to °F with no °C left on screen, and that the refresh switches to the provider's icon-code format. The calendar picker must still list both device calendars and store the ones that are ticked. These should all pass unchanged against the shared helpers. If one fails, the most likely causes are the URI-path split or a difference in which views the shared walker visits.